The flags that keep the ad-startup thread from launching more than once per activity have misleading names. MainActivity calls its flag permissionRequested, and SplashActivity calls its flag navigated. Neither name describes what the flag guards, which is that ad startup has begun. The comment in the dispatcher also mentions consentInformation.a(), which is unclear. Give both flags a name that matches their purpose so readers do not misread the guard.

In the dispatcher's main-activity callback, canRequestAds() is checked first. If it is true, permissionRequested.getAndSet(true) on the activity decides whether StartupTask starts. The splash callback does the same with navigated before it starts SplashInitRunnable, and SplashActivity's own startup path uses navigated the same way. Both names suggest something else. One suggests a runtime permission prompt, which could easily be confused with REQUEST_PERMISSION_CODE nearby. The other suggests navigation, even though a comment right below says navigation runs whether or not the thread started. I am renaming both to adsStarted so the two activities share one clear name. I am not merging them into a shared helper, because the two call paths differ. The comment will refer to canRequestAds() rather than the unclear consentInformation.a().

The behaviour stays the same. The consent check still runs before getAndSet. That means a launch without consent does not claim the flag, and a later consent result can still start the thread once. Every reference in SplashActivity, MainActivity and the dispatcher has to change together. Any other users of the old names are probably in other code and still need a look. A test should confirm that repeated consent results start the thread at most once, and only after canRequestAds() becomes true.